Some local variable names in the scroll paging code say something they don't do, and that makes the scrolling math hard to follow. In the item-based path, a value called `timePerPx` actually holds a measured pixel distance. In `pageScroll`, a plain local rectangle carries the `m` prefix used for member fields. I'd like these locals renamed so each name says what the value is. Similar misleading locals in the karaoke and touch-helper code should get the same treatment. Behaviour must stay exactly as it is. This is only about readability and about making future changes less error-prone.

In the item-scrolling branch of `ScrollPageNavigator`, a local declared as `timePerPx` is filled from `calculateDistanceTo(...)` in both the forward and backward cases. It is then passed as the first argument to `mScroller.setScrollingTimePerPX` together with `mConfig.getDurationInMs()`. The nearby comment already says "the measured pixel distance is handed to the scroller together with the configured duration". So the value is a distance, and the scroller works out the time per pixel from it. The current name suggests the reverse, and a reader could easily think the division happens here. I'm renaming it to `scrollDistance`. I'm leaving the scroller method name alone in this file, because changing it reaches beyond these locals.

In `pageScroll`, the `Rect` is created fresh on every call, yet it is named `mTempRect`, which by the project's convention means a reused member field. That invites someone to assume it persists between calls, or to hoist it into a field without thinking. It also risks shadowing a real field of that name, so I still need to check whether the class declares one. The rectangle describes the target page: `top` is computed from `getScrollY()`, `height` and `getSnapOffset()`, and `bottom` is `top + height`. `pageRect` describes it accurately. Every reference inside the method has to be renamed together, so that no use falls through to a field if one exists.

The other files have the same kind of problem. In `KaraokeText`, a local `mTextViewText` gets the same member prefix it shouldn't have. Also there, `scrollViewOffset` really holds the child height plus vertical padding, which is the scrollable content height. In `MarkupTouchHelper`, the `padding*` locals are really edges of the visible area. `spanStartEnd` is the x position of the span's end. I'm giving all of these descriptive names, and the expressions that use them stay the same.

This is purely a rename. No comparison, bound or arithmetic changes. The forward clamp still uses `Math.max(getScrollY(), view.getBottom() - height - getSnapOffset())` when `top + height` passes the last child's bottom. The backward path still clamps a negative top to 0. The `indexOverlap >= 0 && indexOverlap <= viewableRange` guard and the index passed to `calculateDistanceTo` stay as they are. The main risk is a missed reference, which the compiler would catch, or accidental shadowing, which the field check covers.

Existing tests should pass untouched. If coverage of `pageScroll` is thin, a test could pin down the worked example from the comments. With height 1000, scrollY 2000 and snapOffset 100, forward gives a top of 2900. When the content bottom is 3500, that top clamps to 2400. Backward gives 1100, and any negative backward top becomes 0. For the item path, a test could check that the value passed to `setScrollingTimePerPX` equals the distance measured by `calculateDistanceTo`.